The lobby ignores several things the platform's main response asks for. When the profile offers a rewarded video, no chest appears, so players cannot watch a video and claim its diamonds. When the response carries a popup id for rating the game or liking the Facebook page, nothing is shown, because only the play tutorial popup is handled. The lobby also starts no ads. The lobby should show the video chest, play the video and credit the reward through the platform, and show the rate dialog and the Facebook promo. High ratings in the rate dialog should lead to the store page.

Today the popup handler in MainMenuActivity reacts to only one case. Popup.PLAY_LIVE_TUTORIAL runs specificPlayBtnTutorial on the UI thread, and every other id is dropped. The profile-loaded path updates the balance, the bottom panel's badges and the online users, but it never looks at mainResponse.popup and never reads the video_reward fields. So RATE_GAME, FACEBOOK_LIKE_PAGE and a pending video reward coming from the platform do nothing. In onCreate the bottom panel is set up, but no Unity ads are initialised and no banner is shown.

For the popups I add two more branches, RATE_GAME and FACEBOOK_LIKE_PAGE, next to the tutorial branch. Both go through runOnUiThread the same way the tutorial branch does. The ReviewGameDialog callback already reports a goToStore flag. When that flag is set I open gameMarketUrl from the login response. The dialog closes itself, so I don't dismiss it. The Facebook dialog's listener dismisses it and then calls Utilities.openFacebookPage. I call handlePopup from the profile-loaded path only when popup differs from Popup.NONE's id. That keeps this path from doing anything when there is no popup, and it means a profile reload on resume can bring up the next popup.

For the video reward I keep a single VideoRewardView field. I create it only when there is none yet and video_reward_schedule_id is non-zero, so repeated profile loads don't stack chests. It starts in READY_TO_PLAY with the SIMPLE chest, the response's reward type and amount, and the schedule id. Pressing play calls showRewardedVideoAd. Only FinishState.COMPLETED moves the chest to claim, so a skipped or errored video gives nothing, and a placement that isn't ready shows the generic error toast. Claiming runs ClaimVideoRewardRequest on the executor with the chest's schedule id, then goes back to the UI thread. If the activity is finishing I bail out. A null response shows the network error dialog, SUCCESS starts the fly-to-balance animation, and any other code, such as an already-claimed schedule, shows the toast. When either the diamonds or the wheel animation finishes, I destroy the view, clear the field and resubmit getProfileDetailsRunnable. The reloaded profile then brings the new balance and the next offer, or no chest if none is due. onDestroy also destroys the view if it is still there.

I considered crediting the diamonds locally instead of reloading the profile. The platform's UserBalanceResponse and the profile are the source of truth, though, and reloading also decides whether a new chest is due. So I reload rather than patch the counters by hand. initUnityAds and bannerAdsMmInitAndShow run in onCreate right after the bottom panel. Their details live in the base activity and probably need a look to confirm they tolerate test environments.

For edge cases: the chest view is reached from listener callbacks. If the activity is being torn down while a claim is in flight, the isFinishing guard matters. A popup id that is neither of the new ones, nor the tutorial, still falls through to nothing.

Tests should pin down the following. Five stars followed by OK starts an ACTION_VIEW to the market URL and closes the dialog. After a resume with the Facebook popup set, Like opens the page and the dialog is dismissed. A watched video switches the chest to claim without touching the balance. Claiming adds the reward exactly once, and afterwards the chest reference is null because no next video is due yet. The banner container also gets its child.